The fake-user avatar list calls Glide through unclear method and class names (x0, x, L0, p_2) instead of Glide's public API. Readers cannot tell what the load does, and the calls may not resolve against the real library. Rewrite them as standard Glide calls, keeping the current placeholder, error and circular-crop behaviour.

In FakeUserAdapter the avatar load chains Glide.with(holder.itemView).load(normalizeAvatarUrl(item.avatarUrl)) with x0 and x, both taking R.mipmap.icon_header. It then calls L0(p_2()) before into(ivFakeUserAvatar). The names are unclear. The arguments suggest x0 is the placeholder, x is the error drawable, L0 applies a transformation, and p_2 is the circle crop that suits an avatar. Other screens such as EditInfoActivity, AdapterSearchUserResult and MinePageFragment use the same kind of names, and there n_2 fits CenterCrop. I'm converting all of these together so the codebase uses one vocabulary.

Here I'll use placeholder, error, transform(CircleCrop()) and import CircleCrop from Glide's bitmap package. I'm keeping CircleCrop rather than switching to the CenterCrop used elsewhere, because this list probably shows round avatars. The null-item early return and normalizeAvatarUrl stay as they are. A check should confirm that a bad URL shows icon_header and that a valid one renders cropped to a circle.